The log-in screen's form content (the e-mail and password fields, the sign-in button and the forgot-password link inside the ConstraintLayout) is written against Compose's internal recomposition machinery rather than as ordinary composable content. It is hard to read and fragile. It also no longer matches the shared button component, which now takes its text and loading flag under different parameter names. I want this content to be an ordinary piece of composable ConstraintLayout content that builds cleanly and behaves the same. The fields, button, link and layout constraints should all stay as they are today.

Right now this class implements a plain `(Composer, Int) -> Unit`. It handles skipping itself: if `(changed and 0x0B) == 0x02` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `scope.reset()`, opens a replaceable group with a hard-coded key, works out a `contentChanged` mask from the outer `changed` value and `composer.changed(scope)`, and only then emits the four children inside `with(scope)`. It closes the group at the end. The constructor carries the `ConstraintLayoutScope`, that outer `changed` int and an `onClick` lambda. Nothing in the body reads `onClick`: the sign-in button uses its own view-model click closure and the forgot-password link uses `ForgotPasswordClick(fragment)`.

All of that bookkeeping is what the Compose compiler plugin generates for a `@Composable` function. Writing it by hand ties the class to group keys and bit masks that nobody can check by eye. A wrong mask means the form either never recomposes when `state` changes or recomposes for no reason. The import of `Composer` from the runtime is also unusual for app code. I'd rather have the class be a `@Composable ConstraintLayoutScope.() -> Unit` with a `@Composable invoke(scope)`, and let the compiler produce the skipping and grouping. That drops `scope`, `changed` and the unused `onClick` from the constructor, leaving only `state` and `fragment`. I considered keeping the manual composer path and just fixing the masks, but that keeps the fragile part and gains nothing.

While I'm in here, the `PrimaryButton` call uses `label` and `isLoading`. The shared button is now called with `text` and `loading` elsewhere, for example on the enter-email screen, so I switch to those names. The constraint blocks for the e-mail field and the sign-in button move from `EmailConstraint` and `SignInConstraint` to closure objects named like the other closures in this screen. I still need to confirm those closures exist and hold the same constraints, so the layout doesn't shift. The password and forgot-password constraints keep their `remember(emailRef)` and `remember(passwordRef)` wrappers, so they are rebuilt only when the refs change.

Two edge cases need a look. The old code called `scope.reset()` before creating refs. Once this is ordinary content, I'm relying on `ConstraintLayout` to reset its scope before each content pass. That is probably the case, but I want to check it, because otherwise `createRefs()` would keep allocating new refs on recomposition. The other is `state.value` and `fragment.viewModel.loadingState.value`. They are still read inside the composable body, so changes to them still trigger recomposition now that the compiler tracks the reads.

Whatever builds this object and passes it to `ConstraintLayout` has to change. It must stop supplying the scope, the changed flags and the click lambda, and pass it as the content lambda. Any other code that calls `PrimaryButton` with the old parameter names, or that refers to `EmailConstraint` and `SignInConstraint`, probably needs the same treatment. `OutlinedTextFieldMedium` must keep the parameters used here: modifier, label, onChange, placeholder, keyboardOptions, onKeyboardAction, text and visualTransformation.

A UI test should render the log-in screen and check four things: both fields show the e-mail and password from `UiState`, the password is masked, the sign-in button switches to loading when `loadingState` is true, and the forgot-password link sits below the password field and fires its click. A second check should change `state` and confirm the fields update, which covers the recomposition path that was previously hand-managed.